The history screen crashes when it opens. Its layout is shared with the current version of the screen, and in that layout the delete control with id iv_Delete is a RelativeLayout, not an image. The screen needs to open cleanly against that shared layout, as every registered screen should.

Right now History_Activitiy declares iv_Delete as an ImageView and casts the result of findViewById(R.id.iv_Delete) to ImageView in onCreate. The layout this screen shares with the current version defines that id on a RelativeLayout, so the cast throws ClassCastException and the activity never comes up. The other twin screen, TEST_AUDIO_TEXT_ParticularData, has the same kind of mismatch: its copy and share controls are text buttons there.

I could change the shared layout back to an ImageView, but that would break the current version that relies on it. Instead I widen the field to View and drop the cast. I still need to check how iv_Delete is used elsewhere in this class. Click listeners and visibility work on any View. Anything that needs an ImageView, such as setting an image resource, would have to go. A Robolectric test should loop over every activity the manifest registers, set each one up, and require that none fail. That pins down this crash along with the twin screen's crash.